The integer argument of fetchPage is the page size, but the list view models name it inconsistently: index, page, or other names. In FriendViewModel it is called index, while mUIState.index, the real page number, sits right next to it. This is easy to misread. The parameter should be named for what it is, the same way in every override.

In FriendViewModel, fetchPage takes an Int named index and passes it to CallFriendListBody as the second argument. The first argument is mUIState.index, which is the page number, so the name index shows up twice with two different meanings. The sibling overrides, such as NotificationViewModel and VisitorViewModel, show that this Int ends up as the pageSize query value. The page number always comes from UI state. So the parameter is a page size, and calling it index invites someone to swap it with the state index.

This is a rename only, to pageSize. I am not changing the order of CallFriendListBody's arguments or how mUIState.index is read, so the request stays the same. The same rename is needed in the other fetchPage overrides: Chat, Dynamic, DynamicMessage, Visitor, Notification and Home. In HomeViewModel the local page_size holds the page number and should become pageNum. Any call sites that pass the argument by name probably need a check. A test should confirm that the friend list request still sends the same page size and page number as before.